In AppContainer, the declaration of the native crash reporter sits under the health check comment, so that comment looks like it describes the native crash reporter. Each of the two declarations should carry a comment that accurately describes what it does, so readers are not misled.

Right now `nativeCrashReporter` is declared directly below the comment about the health check: the ANR and crash counters of the health database, one job per process, started by startErrorTracking. `healthCheck` follows after it. Anyone scanning the container reads that comment as describing the native crash reporter, which is wrong. `nativeCrashReporter` is a lazy `NativeCrashReporter(application, dataStore, errorReportFactory)` typed as `NativeCrashSource`. It has nothing to do with the health database counters.

The fix is purely about layout. I move the `nativeCrashReporter` declaration up beside the other error handlers, after `errorReportHandler`, and give it its own short comment. The comment says it handles native crashes of earlier runs via ApplicationExitInfo, each reported once. The health check comment then sits directly above `healthCheck` again. Nothing about initialization changes, because both values are lazy, so the order of declaration has no runtime effect. No other code or tests need updating, since behavior is identical.